Several ad channel model classes in the SDK sit in packages whose names don't match the class name, for example F10 under rewardsplash and F8 under channel. The packages have been renamed to follow the fN convention, so this registration file must import F10, F13, F24 and F8 from their new locations or it won't compile.

This file in com.fn.sdk.library imports every channel model class it registers. Most already come from packages named after the class, such as f15.F15, f2.F2 and f5.F5. F10, F13, F24 and F8 still come from rewardsplash, interstitial, umeng and channel. Those classes now live in f10, f13, f24 and f8, so the old imports point at packages that no longer hold them, and the build breaks here. The fix is to repoint those four imports. Nothing else in the file needs to change, because it refers to the classes by simple name. I'm leaving F22 (dxys), F23 (mintegral) and F4 (gdt) alone, since their packages aren't part of this rename.

Other files probably import the same four classes from the old packages, so I still need a project-wide search for the old package names. Reflective or string-based class-name lookups, and ProGuard keep rules, would also go stale and won't show up as compile errors, so those need a look as well. The main check is that the project compiles. A test that builds the channel list and confirms F8, F10, F13 and F24 instances are present and load from their new packages would pin this down.